The shared error handling in the base fragments is meant to skip the default error toast once after a BraraVo filter is applied, but it points at a flag BraraVoFragment does not expose. The project probably doesn't compile. The suppress-once behaviour should work for BraraVo like it does for the other screens.

When an error state arrives, BaseStateFragment checks four per-screen companion flags. If any of them is raised, it clears all four and returns without the toast. PeltaRenDIBaseFragment repeats the same check. Both read and reset BraraVoFragment.filtersApplied. BraraVoFragment's companion only declares isFilterApplied, and it is private. CreatingCertificateFragment's isCertificateRequested also sits in a private companion as a private var. So neither base class can reach these flags, and compilation probably fails.

I'll point both base classes at isFilterApplied and make that field and CreatingCertificateFragment's companion and flag public. Renaming the BraraVo field to match the stale reference is the other option, but it would churn the fragment's own uses for no gain. I still need to confirm that ProfileFragment.isCertificateScreenEnabled and GaldanexDetailsFragment.eligibilityChecked are accessible the same way. The clear-all-four behaviour stays unchanged. A test should raise only the BraraVo flag, then check that one error is silent, all flags reset, and the next error toasts again.